The CSV job tests exercise only the import path. Two other CSV jobs have no test coverage today. The first is the preview, which reads a file's header columns and counts its lines. The second is the SQL-to-CSV export, which pages through a query and writes a file. Both handle Japanese text, Windows-31J or UTF-8 encodings, CRLF line breaks and quoted fields that contain commas or quotes, so regressions there are easy to miss. I want tests that pin the preview's header list and line count, and the export's exact file bytes, returned path and recorded job status.

Right now CsvJobsTest checks a single import run. It looks at job_schedule status and is_end, the aggregated t7_item rows, and the error_log entry. The item CSV layout lives inline in Issue7Support.importParams: csv_field_list, form_field_list and convert_settings for コード/名前/数量 mapped to cd/name/qty, with qty validated by t7_digits. An export test needs the same field mapping. Copying those three JSON blobs would be noisy and fragile, so I'll lift them into a protected static FIELDS string in the support class and have importParams use it. The import behaviour stays the same, since the concatenated parameters are identical.

For the preview I write a Windows-31J file with a CRLF header. The header has a quoted column "名前, 備考", which should come back as one column and not be split at the comma. The file has one data row. I wire CsvFileInfoModule under the name "preview" with csv_dir_path as the temp dir and csv_file_path taken from the "file" request param, then assert on preview.column_list and preview.line_count. I expect line_count to be 2, which counts the header line. That is worth pinning, because an implementation could easily count only data rows or count a trailing empty line. I use Arrays.asList for the expected list, so the test needs that import.

The export is the richer case. I insert three rows tagged 't7exp' and a job_schedule row 7002. One name holds both a comma and embedded double quotes. The SQL file takes sid, limit and offset placeholders. The query_limit is 2 and total_count is 3, so the module has to page twice and append, and it must not truncate or rewrite the header on the second page. The progress SQL is copied from BATCH_SQL's update_export_progress.sql, so the real progress update runs and job_schedule ends up with file_path 'out.csv' and status 1. I should probably double-check that this SQL writes only the relative file name, because the assertion depends on that.

For the expected output, I compare the whole decoded file against a literal string. That string starts with the UTF-8 BOM and quotes every field, including the numbers. Inner quotes are doubled, and every record ends in CRLF. The header takes the CSV field names, not the column names. A byte-exact check is what catches a missing BOM, a wrong line break or bad escaping. Checking individual fields would miss those. I also assert that csv_export.filepath equals the absolute path of out.csv in the temp dir.

Edge cases worth covering: the comma inside a quoted header during preview, the comma and quotes inside a value during export, and a page boundary that falls mid-dataset (2 + 1 rows). I leave Windows-31J export and validation failures during export for later. Both tests use NoneOutputModule and fresh temp directories, so they stay independent of the import test's data. The 't7exp' schedule id keeps the export rows apart from the import rows.